When a GCM push arrives, the listener decides whether the app is in front. In front, a tap opens the in-app notify screen. In the background, it goes through the splash, then the page, then home. The check only reads the topmost task from getRunningTasks(1). On recent Android versions that list holds only the app's own tasks, so the app's task is there even when the app is not in front. As a result, a push received in the background is treated as a foreground push. Foreground detection should reflect whether the app's process is actually in the foreground.

Right now isAppRunning in GCMListener asks the ActivityManager for one running task and returns true when that task's top activity belongs to our package. That list is restricted to our own tasks, so the app's task shows up whether it is in front or not. The check therefore says "running" almost always, and background pushes get the foreground tap behaviour. I want to look at process importance instead. I'll walk getRunningAppProcesses(), which can return null. I match processName against the application package name and return true only when importance equals IMPORTANCE_FOREGROUND. Other importance levels such as cached count as not in front. Another process with a different name is ignored.

Tweaking the task-based check doesn't help, for example by fetching more tasks or comparing other fields. The underlying list no longer tells us anything about foreground state.

The tests in PushTest have to model the device faithfully. I'll add a helper, appIn(importance). It always registers our task with Issue2 on top, the way the device would list it, and registers a single process with our package name at the given importance. Keeping the task in place in both scenarios matters. It proves the decision no longer hinges on the task list: if the code still read tasks, the background test would wrongly pass as foreground. The foreground test calls appIn with IMPORTANCE_FOREGROUND and should still lead to PushNotifyActivity. The background test calls it with IMPORTANCE_CACHED and should still go splash, then page, then home. That test previously set nothing up. It needs the process entry so that it exercises a real non-foreground importance rather than an empty list. That brings in ShadowActivityManager's setProcesses alongside setTasks.